The fragments' event-bus calls use single-letter method names (`n`, `h`) that say nothing about what they do, so it is hard to tell that one consumes a pending sticky notification and the other broadcasts an event. The shop page should read clearly with its cart and notification behaviour unchanged, and match the bus calls elsewhere in the app.

In onPageLoaded the shop fragment calls `n(PushNotificationEvent.class)` on the application's event bus and, if an ITEM_IN_STOCK notification comes back, loads the product detail URL with "/" plus the notification value. It then calls `h(new SyncCartIconEvent(0))` when the URL contains "Shop/Cart/Confirmation/Index". onPageStarted calls `h(new NavToCartEvent())` for "/Shop/Cart/Home/Index/". Why the bus exposes these unclear names is not obvious. From how they are used, `n` takes a sticky event and clears it, and `h` is a plain post. I am switching to `removeStickyEvent` and `post`, the bus's descriptive API. The other fragments and HlMainActivity get the same treatment, so the whole app uses one vocabulary.

The shop fragment assigns the result without a cast, unlike the product availability and cart fragments. So `removeStickyEvent` probably has to return the requested type generically, and I still need to check that it compiles. A test should check three things. A sticky ITEM_IN_STOCK event triggers the redirect once and is consumed, so a second page load does not redirect. Other notification types and a missing event cause no redirect. The two URL checks post their events exactly as before.